The migration that drops and recreates the location and trip tables calls FlowManager and DatabaseWrapper through single-letter methods like h and a. This hides what each call does and doesn't match the library's published API. These calls should use the library's real, readable method names so the migration is clear and maintainable.

Right now the migration gets each table's ModelAdapter through FlowManager.h and runs statements through db.a. For both LocationTable and TripTable it does a DROP TABLE IF EXISTS on the adapter's table name, then runs the adapter's creation query. The logic is fine. The problem is that the names tell a reader nothing. From the way they are used, h probably returns the model adapter and a probably executes raw SQL. I want to spell them out as FlowManager.getModelAdapter and DatabaseWrapper.execSQL, which are the library's own names for those operations.

I'm keeping the behaviour exactly as it is: IF EXISTS still tolerates a table that was never created, and the recreate still uses the model's current schema. The same renaming is needed wherever these short names appear, including the journey migration and the generated _Table adapters. Those adapters also use QueryBuilder.c, statement.b and statement.a, so they need the same treatment. A test should run the migration on a database with and without the tables and check both tables exist afterwards, empty, with the current columns.